The calendar's callback fields and parameters use project-specific function interfaces (ActionHandler, ComposeAction, and others with unclear short names). These do not line up with the standard Kotlin function types that callers and the Compose runtime pass around. The range-drag handler on the month grid, and its neighbours, should accept plain Kotlin function values. That lets lambdas flow through without wrappers or mismatched casts.

GridPointerHandler stores onRangeChange as an ActionHandler and receives it through its constructor. It presumably calls it with the range being dragged out from dragStart across the month grid. Its siblings do the same kind of thing. renderDayRow takes an ActionHandler. renderDayCell takes a ComposeAction for onClick. The restart classes implement hk0 with a method g. The same callback therefore gets typed differently depending on where it lands. Each such hop needs a cast that only works if the underlying object happens to implement both shapes.

I'm retyping onRangeChange as Function1<Object, Object> and importing kotlin.jvm.functions.Function1. Where onRangeChange is invoked inside the handler body, the call probably needs to become invoke. That still needs a look. The alternative would be to keep ActionHandler and adapt at the edges. But the other files are moving to Function0, Function1 and Function2 with invoke, so one vocabulary is simpler.

Everything that builds a GridPointerHandler has to pass a Function1, and it should be the same onRangeChange that MonthGridRestart now holds as Function1. A test should drag across several days. It should check that onRangeChange receives the expected range. It should also check that nothing fires when rangeSelecting is false, if the handler body gates on that flag, which I still need to confirm.